Posting a Facebook status touches the text field from a background thread, so the view is read off the UI thread. That breaks Android's rule that views are used only on the main thread and can misbehave. The text should be read on the main thread, with the network call still running in the background.

Right now postButtonClicked shows the progress bar and starts a Thread whose run method calls findViewById for facebook_contents. Still inside that thread it reads the EditText's text and passes it to FacebookClient.setStatus along with email and password. Afterwards it posts mUpdateResults to mHandler. Both the view lookup and getText happen on the worker thread. Android views should only be touched from the main thread, so this is wrong even if it often appears to work.

The fix is to look up the EditText and take its text as a String in postButtonClicked, before the thread starts. I store it in a final local that the anonymous Thread captures. Keeping the lookup inside run and hopping back to the UI thread would be clumsy. Taking a snapshot also means the status sent is what the field held when the button was tapped, even if the user edits it afterwards. The background call and the handler post stay as they are, and I update the comment to say where the status is read.